Several screens, including the license agreement fragment, the web report activity, the remote printing log dialog and the label preview dialog, look up their views through an import alias of the resource ID class (`ViewIds`) rather than through `R.id`, which they already have access to. This leaves two spellings for the same IDs side by side. That makes the code harder to read, harder to search for a given ID, and confusing next to files that use `R.id` directly. The wanted outcome is that these screens refer to view IDs the standard way, with no change in behaviour.

In the license agreement fragment, every view lookup goes through `ViewIds`, an alias import of `com.bridabex.subops.R.id`. That covers the loading overlay, the retry button and the PDF view. The file already imports `com.bridabex.subops.R`, so the same IDs are also reachable as `R.id.*`. The alias adds nothing. It is only a second name for the same class, and a reader meeting `ViewIds.retryButton` has to scroll up to the imports to learn that it is just a resource ID. The same pattern shows up in the web report activity, the remote printing log dialog and the label preview dialog. RemotePrintingLogDialog makes the mix plain: it uses `ViewIds.tvTitle` and `R.string.remote_printing_settings_view_logs` on the same line.

The fix is to delete the alias import and write `R.id.<name>` at each use. The other path would be to keep the alias and spread it to the files that use `R.id` today. That pushes the odd form further instead of removing it, and it clashes with how strings and other resources are referenced through `R`. A plain rename keeps every ID name, generic type argument and null-handling operator exactly as it is. The `!!` on the loading overlay lookups and the `?.` on the retry button and PDF view stay untouched, as do the comments about timing in `onViewCreated`, the retry path and `onLicenseReady`. I am changing spelling, not semantics. Tightening the non-null assertions would be a separate change.

Before removing each alias import, I need to confirm that the file imports `com.bridabex.subops.R` itself, or another `R` that resolves to the same class. In the license fragment it is imported explicitly. For the other files I have to check the import list rather than assume, because a wrong `R` would either fail to compile or point at IDs from a different module. Some other files probably use the same alias too, so I should search the project for `R.id as ViewIds` and convert every occurrence. That way no file keeps the alias while the rest drop it.

No runtime test should be affected, because the resulting bytecode references the same `R$id` fields. The real check is that the module compiles cleanly with no leftover `ViewIds` references. A quick manual pass is still worth doing: the license screen should show the overlay, then show the PDF or the retry button, and the web report toolbar and label preview zoom buttons should behave as they did before. Existing UI tests for these screens, if any exist, should pass without edits.